The navigation handle passed through the home and recommendation screens, song menus and back-press handling is typed as a custom ActionHandler instead of the real androidx NavController. The code should take and cast a NavController throughout, so navigation call sites use the actual navigation type consistently and type-check.

Right now LazyMenuContent's case 0 casts this.result to ActionHandler before handing it to YouTubeSongMenuKt.m together with the entries, menu state, track callback and LazyListScope. YouTubeSongMenu itself now takes a NavController, as do ShowSongMenuAction, the artist and album navigation actions, the item-content classes, HomeScreenAction and BackPressedCallback, which calls popBackStack on it. So the cast here must become NavController, or it will fail at runtime or not match the menu's parameter type. I add the androidx.navigation.NavController import and change only that cast. I keep the other arguments and their order as they are.

Other switch cases in this class probably pass different objects and I leave them alone. Whatever constructs LazyMenuContent still needs a check that it stores a NavController in result. A test should open the song menu from a lazy list and confirm navigating to an artist works without a ClassCastException.